On the "Mine" tab, tapping the comment-count text, the course-collection text, the followed-teachers text or the topic text does nothing. Only tapping the surrounding row opens the page. Users reasonably tap the visible text or number and expect the same screen to open, including the login prompt when they are signed out. Each of these labels should behave exactly like its row.

In the fragment's onClick switch, R.id.re_pl handles the comment-count row: it checks isLogin, bumps a counter through CountUtils.incCounterAsyn, and goes on from there. R.id.llayout_courseCollection, llayout_myconcern and llayout_mytopic open CourseCollectionActivity, the concern screen with a Bundle, and MineTopicActivity. When the user is signed out they start LoginActivity for a result, with a request code per entry where one is visible (17 for course collection). The child text views tv_pl_count, tv_colection_course, tv_concern_teacher and tv_mine_topic never reach these cases, probably because they are clickable or hold their own listener in the layout and so swallow the tap. The simplest fix is to let each text id fall through into its row's case. That keeps one copy of the login check and request code and avoids a second handler that could drift.

The fall-through only helps if the fragment registers itself as the click listener on those four views. That wiring probably sits in the view setup or the layout, and it still needs a look and an update. The odd spelling of tv_colection_course must match the layout id. A test should check that tapping each label gives the same result as tapping its row, whether signed in or out, including the counter increment for comments.